Hiding the soft keyboard is done through several differently named KeyboardUtils methods, such as hideKeyboard and hideSoftKeyboard, across dialogs and fragments. Every call site should use one consistent keyboard-hiding call, so the behaviour is predictable and there is a single name to maintain.

In RequestManagerConfirmDialog's click handler, both the cancel button (dialog_key_btnCancel) and the title close button (btn_title_dialog_close) call KeyboardUtils.hideKeyboard(getContext(), v) before onCancelClicked, passing false and true respectively. Other screens reach the same goal through hideKeyboard or hideSoftKeyboard. I am settling on hideSoftInput with the same (context, view) arguments, so these two call sites switch to it. I keep everything else the same: the order of hiding first and then cancelling, and the flag given to onCancelClicked.

The same rename is needed in SelectTableTemplateDialog, EditOrderInvoicePaymentFragment and CheckingCouponDialog, including the hideSoftKeyboard call on etCouponCode. Any other callers still need a search before the old methods can be dropped. Whether hideSoftInput behaves identically when getContext() returns null after detach still needs checking in KeyboardUtils. A test should confirm that both buttons hide the keyboard and cancel with the correct flag.